The retry path for the oidriver-callers request after re-authentication still refers to the listener's old driver-oriented fields. The listener now holds an account id, an area and a delStart flag. The retry has to resend exactly the values saved on the listener, or it stops compiling or sends the wrong data.

ReAuthOidriverCallersCallback runs once re-authentication finishes. On result 0 it calls putOidriverCallers again with listener.driverId, listener.driverName, listener.enabled, listener.start and listener.callback. On any other result it forwards the result to listener.callback, if one is set. OidriverCallersListener is being changed to store accountId, area and delStart in place of driverId, driverName and enabled, so the old field references break. The fields are the same types in the same order, String, String, Boolean, so I can swap each name one for one and update the comment to match. I don't want to rebuild the arguments any other way. The point of this callback is to replay the original request unchanged.

I still need to check that putOidriverCallers itself takes its parameters in the order account id, area, delStart, start, callback. Its other callers also need a look. A test should drive a failing put through re-auth with result 0 and check that the retry carries the same accountId, area, delStart and start. Another case should pass a non-zero result and check that it reaches the callback unchanged.